The My Teams tab test has its own private way of waiting for the game screen after a fixture is tapped. This duplicates navigation-waiting logic that the shared list test support already provides. The test should wait for the game screen the same way the other list tests do, so their behaviour stays consistent and there is one place to maintain.

Right now, after clicking the tap zone of the second row, the test polls through waitFor. Each poll looks up the NavHostFragment by R.id.navHostFragment using a private navHost helper, reads the current back stack entry, and returns it once its destination id is R.id.gameFragment. The check dereferences the entry without a null guard, so a poll that lands while no entry is current would probably throw instead of simply retrying. More importantly, this is a hand-rolled copy of something the shared support class already does. I will call ListsTestSupport.waitForScreen with the host, R.id.gameFragment and MyTeamsListFragment.class. I still need to look at how it uses that fragment class before I rely on it.

Once the inline wait is gone, navHost has no callers, and nothing else uses the NavHostFragment import. Both go. The test's assertion stays as it is. The returned entry's "id" argument must equal the first value in fromToday, which pins that tapping the row opens the game screen for the expected match.